The sign-in pages keep their shared state in PassportCore: the protocol checkbox, the entered phone and whether it is encrypted, the jump-back flag, the current page number, and the caller's login callback. LoginFlow already tracks part of the same sign-in, so there are two owners, and the copies can drift apart. The pages should read and write all of this through LoginFlow. Finishing the activity should also clear one complete sign-in state, so that no stale flag or callback carries into the next sign-in.

Today the lite pages, the device-manager page and the offline dialog all go through PassportCore.getInstance(). That covers isProtocolChecked and setProtocolChecked, setLoginPhone, setPhoneEncrypted, needJumpBack and setNeedJumpBack, setCurrentPage, get and set of the login callback, and clearLoginState from finishActivity. LoginFlow already holds protocolSelected, phoneEncrypt and phoneNumber, and it has its own resetLoginState. So the checkbox and the phone live in two places. Whichever side a page reads can be out of date with respect to the other.

I want one owner. For the values LoginFlow already has, I add accessors over the existing fields and do not add duplicates, so the flow and the pages see the same value. The values it lacks get plain fields in a new region: source rpage and block, needJumpBack, backFromSecondVerify and currentPage. I do not give the callback a field. LoginInfoManager already keeps it, so LoginFlow's getter and setter delegate there, and there is only ever one holder. clearLoginState calls resetLoginState, clears needJumpBack and backFromSecondVerify, and drops the callback. Which other fields resetLoginState already resets still needs a look.

Every PassportCore call on these pages moves to LoginFlow, and the imports change with them. Several edge cases depend on the new accessors behaving exactly like the old ones:
- In PhoneMainDeviceManagerPageV2, needJumpBack is one-shot and is cleared on every key event.
- LiteMotroSmsVerifyUI fires the callback once and then nulls it.
- finishActivity clears the state even when the activity is already finishing.
- initSelectProtocolInfo copies the checkbox into the shared state only while that state is unchecked.

Other callers in files I have not opened yet probably need the same switch.

Tests should check four things:
- A protocol or phone value set through LoginFlow reads back the same.
- A callback set through LoginFlow is what LoginInfoManager returns.
- After clearLoginState, needJumpBack and backFromSecondVerify are false and the callback is null.
- setCurrentPage(11) is what getCurrentPage returns.